The test helpers for the YW and JSDK tests repeat each other. YwTestSupport has its own Result holder and its own looper-polling wait loop. UnionJSDKTest defines its own Got callback class with a second wait. Any test that wants to wait on a condition has to reach into YwTestSupport for the loop, even when it has nothing to do with YW. I want a single callback-capturing type that works for both YW ICallback and JSDK IJcallBack callbacks and can wait for its own answer. Condition waiting should live in one shared place. The tests should read the same across both SDKs.

Right now YwTestSupport.call builds a Result and passes in a lambda that fills code and data and sets a done flag. It then spins YwTestSupport.await, which idles the main looper with shadowOf, sleeps 10 ms per round, gives up after 10000 ms and fails with "timed out". UnionJSDKTest has a parallel Got class implementing IJcallBack, with a nullable Integer code and a waitFor that uses an await it gets from elsewhere. So there are two holders and two wait paths, and that will drift.

I will turn YwTestSupport.Result into Capture, which implements both ICallback and IJcallBack. Both interfaces use the same onFinished(int, JSONObject) shape, so one class covers both. Because code is a primitive int, I cannot use null to mean "not answered yet". Instead I add a calls counter and set code to Integer.MIN_VALUE as its initial value, so a missing answer is obvious. Capture.await waits until calls > 0. The counter also lets a test check whether a callback fired more than once. call now just creates a Capture, passes it in, and returns result.await(). The polling loop itself moves out to start.Starter.await, next to idle, so YwTestSupport no longer needs Looper, BooleanSupplier or assertTrue. I still need to confirm that Starter.await keeps the same idle-and-deadline behaviour.

Every caller has to change too. UnionSDKTest and JavaInterfaceTest should import Capture and call start.Starter.await directly, and UserActionTest should use Capture in place of Result. UnionJSDKTest drops Got and uses Capture.await in place of waitFor. The existing assertions stay as they are. The (int) casts on code are now redundant but harmless. What the tests should pin down is unchanged: the codes and data each callback receives, with a failure if no answer arrives within the deadline.